Callers still read the apps repository and the app adapters through property-style accessors such as `apps`, `visibleTabApps` and `appId`, and tab apps are fetched through a differently named "all tab apps" lookup. That no longer matches the reshaped repository and adapter API, so the code stops compiling. Every caller needs to go through the current API, and behaviour must stay exactly the same.

PortalKit touches the repository and adapters in three places. `containsApp` checks membership in `repository.apps`. Notification setup passes the values of `getAllTabApps()`. `syncTabs` reads `visibleTabApps` and `app.appId`, then tags each visible tab app's host info as PORTAL and every remaining app as SINGLE. The repository and adapter contracts are probably being reshaped so that these accessors become plain functions, and the tab-app lookup is renamed to `getTabApps`. After that, Kotlin property syntax no longer resolves, which is what breaks these call sites. I could keep the old property names alive for callers, but that would mean two ways to reach the same data. Calling the functions directly is a mechanical change and changes no behaviour.

The same update is needed in every other consumer: the choosable-apps repository, the fragments manager and the web adapter base. Each call to `appId`, `tabPosition`, `tabName`, `priority` and `visibleTabApps` has to become its getter. I still need to search the rest of the project for leftovers. Tests should pin down the behaviour that must not move. `containsApp` should return the same answer as before. `syncTabs` should still mark visible tabs PORTAL and the remaining apps SINGLE after the equality-based removal. Notifications should still receive the full tab-app set.